When a remote-config value changes after the app starts, the ad configuration loaders keep the values they read earlier. A newer ad config never takes effect until the next launch. The same holds for edited show limits and the other ad settings. The app should pick up a changed remote key in the loader that reads it, so tuning ads remotely works without a restart.

At startup the application sets the AdDeductContext instance and registers AppLifecycleTracker. Nothing connects the config loaders to changes in remote-config storage. So SoldavanConfigLoader, AdLimitShowConfiguration and the rest probably read their keys once and then hold stale values. The storage behind getPlatform() offers addConfigListener. The natural place to subscribe every loader is right after the AdDeductContext is set, because getPlatform() depends on it. I pass each one of the set to that method in turn: SoldavanConfigLoader, AdLimitShowConfiguration, AdLoadTrafficControlLoader, AdxConfigLoader, AeoConfigLoader, EstimatedEcpmConfiguration, FullscreenIntervalConfigLoader, AdDeductUnqualifiedConfiguration and SceneAdManager.defaultInstance. Some of these are objects and some are created fresh here. Whether a fresh instance shares state with what the rest of the app reads still needs a look. Each loader has to implement the listener type and ignore keys it doesn't own.

The tests should pin several behaviours through the remote storage. A newer soldavan_config version replaces the loaded scenes, and the version analyzer reports from "Update" to the new version. An older version leaves the loaded config in place. Having neither a remote nor a bundled config reports soldavanConfigParseError. A changed soldavan_ad_limit_show_config reloads its tif count. Teardown must clear the keys and reset Config.instance so the tests stay independent.